On the registration screen, tapping the button that requests a verification code starts a 60-second countdown. If the user leaves the screen before the countdown finishes, the timer keeps running and keeps updating a screen that no longer exists, which can leak the activity or crash. The countdown should stop when the screen closes. Each request should also build its own request parameters instead of reusing one shared map.

Right now the click handler for the code request creates a local TimeCount(60000, 1000) and starts it, then drops the reference. Nothing in the activity can reach it later. When the activity is destroyed mid-countdown, its ticks still fire against a dead activity. The fix is to keep the timer in a field, `time`, and override onDestroy to cancel it before calling super. The null check covers the case where the user never requested a code. The same field also makes it possible to manage a restart later.

Both click paths currently assign the shared `param` field, so the two requests share and overwrite one field. I'll give each path its own final local map. Being final also lets any inner callback capture it. The field itself probably becomes unused, so I'll look at whether anything else reads it. A test should rotate or close the activity during the countdown and confirm no tick or finish callback runs afterward. It should also check that closing the activity without ever starting the timer doesn't throw.